The camera player view no longer builds against the current playback listener interface. Its callbacks for start, first frame, failure and unexpected stop still use the old method names. Its error handling also goes through Kotlin runtime result-wrapping internals, which are awkward to read in Java and tie the class to the Kotlin standard library for no real benefit. I want the view to report the same events, at the same moments and with the same arguments, through the listener's current methods. Its failure behaviour should stay exactly as it is, written as ordinary Java error handling.

Right now `GpCamPlayerView` reports playback to its listener through `onPlayStart`, `onPlaying`, `onPlayFailed` and `onStopped(true)`. The listener has moved to a different set of method names, so these calls have to follow. The mapping is one-to-one. An unexpected STOPPED status, the end of retries, and an `initAndPlay` failure all go to `onAudioState(true)`. The first playing status goes to `onFrameRendered()`. An empty URL and exhausted retries go to `onError(url)`. The start of `play` goes to `onCompletion()`. Some of these names say little about what they mean here, but I keep every call site, its condition and its argument as they are, and I only change the target.

The second problem is the failure handling. `captureFrame`, `initAndPlay`, `isNativePlaying` and `stop` each build an object with `Result.constructor_impl` or `ResultKt.createFailure` inside a try/catch. Afterwards they inspect it with `isFailure_impl` or `exceptionOrNull_impl`. The wrapper adds nothing a plain catch doesn't already give: every path catches `Throwable` and then either returns a fallback or logs. So I write each method as a direct try/catch. `captureFrame` returns the bitmap, or null on any throwable. `isNativePlaying` returns the status comparison, or false. `initAndPlay` logs the error and reports the stop. `stop` logs and still falls through to `onPause()`. After that the `kotlin.Result` and `kotlin.Unit` imports are unused. `DefaultConstructorMarker` and `Intrinsics` may still be used elsewhere in the class, so I leave them alone.

I could have kept the wrapper and only renamed the listener calls, but that leaves Java code reaching into Kotlin's inline-class internals. Nothing here needs a value that is either a result or an error to be passed along, because each method settles its outcome straight away. A plain catch is shorter and makes the fallback visible right where it applies.

The edge cases to keep are the ones the comments describe. A zero width or height makes `Bitmap.createBitmap` throw, and that must still end up as null rather than escape. A throwing `naStatus` must read as not playing. In `initAndPlay`, a throw from any of its steps is caught by the single handler. In `stop`, the flags are still reset and the retry callback is still removed before `naStop` runs, and the view still pauses even if `naStop` throws. The unexpected-stop report stays suppressed when `stopByUser` is set. `onFrameRendered` still fires only once per `play()`, because the `playing` flag gates it. The retry check is still `retryCount >= 3` and still reports the error before the stop.

Other code has to change along with this. The listener interface and every implementation of it must offer the new method names. The sibling preview view is moving its start notification to `onCompletion` as well, so the implementations probably need checking to make sure they still react correctly to what these names now carry.

A test should pin down the callback mapping. With a mocked listener it should check that an empty URL calls `onError("")` and nothing else, and that a normal `play` calls `onCompletion` once. It should check that the first playing status yields one `onFrameRendered`, that exhausted retries yield `onError(url)` followed by `onAudioState(true)`, and that a stop requested through `stop()` produces no `onAudioState`. It should also assert that `captureFrame` returns null for a view with no size, and that `isNativePlaying` returns false when the native status call throws.